SettingAction and the other zero-argument action classes implement an unclear interface, B2.a_2, through a method called a(). Kotlin code and callers expecting a standard no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with unchanged behaviour.

SettingAction holds a kind and a Function1 callback. Its a() sends SettingsEvent.Dismiss when kind is 0 and SettingsEvent.DisableTransparency otherwise, then returns Unit. The trouble is only the contract it implements, B2.a_2, whose meaning is unclear from its name. Anything that expects kotlin.jvm.functions.Function0 cannot accept it without an adapter. I'll implement Function0 directly and rename a() to invoke(), leaving the body as it is. I prefer that to adding a wrapper, because the single-method shape already matches.

This can't be done in this class alone. Every B2.a_2 implementer has to switch together, including ValueSupplier, DefaultAction, BoundRef, DelegatingAction, PairSupplier and MultiTaskSupplier. So do fields, parameters and casts that refer to B2.a_2 or call its .a(). The sibling B2.c_2 and B2.e_2 uses become Function1 and Function2, with j() and h() turning into invoke(). Any remaining callers of .a() still need a search. A test should pin down that kind 0 emits Dismiss, any other kind emits DisableTransparency, and invoke returns Unit.